KeepScreenOnCache and the other cache wrappers import an unclear `an.Intrinsics` helper and `pn.Flow` type and call `Intrinsics.i`. They should use the standard Kotlin runtime null check and the kotlinx coroutines `Flow`, so the code is readable and builds against those libraries directly.

Right now KeepScreenOnCache imports `an.Intrinsics` and `pn.Flow`. In its constructor it calls `Intrinsics.i(cacheStore, "cacheStore")` before storing the store and binding the "keep-screen-on" entry. Those package and method names are unclear. The intent is plainly the Kotlin parameter null check and the coroutines `Flow` type. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow`, and call `checkNotNullParameter` with the same arguments. The parameter name string stays "cacheStore", so the failure message names the right argument. The entry binding is unchanged.

I could add a local shim that keeps the old names, but that keeps the confusion in place. Depending on the real libraries is the cleaner fix. The same aliases appear in sibling wrappers such as ArrivalTimeCache, DriverStateCache and OrderListCache. Some of them reference `an.t_2` and `pn.g_2` inline, so each needs the same edit, and I still need to look for any remaining references. A test should construct the cache with a null store and expect the Kotlin null-parameter exception, probably a NullPointerException naming "cacheStore". It should also check that the flow still emits values for the bound entry.